The store screen's Letters and Info tabs have no test coverage. Today the only StoreActivity test checks that the toolbar shows the store's name. I want tests that open the store screen for store 11, switch to the Letters tab, find the row titled "夏のうつわ特集", tap it, and confirm that a WebViewActivity starts. I also want the same for the Info tab's distributor row, "特定商取引法に基づく表記". These taps are how users reach a letter or the legal notice, and a regression in either should fail the build.

The existing test builds StoreActivity from StoreActivity.createStoreIdIntent(app, 11) and waits until the action bar title reads "キッチン雑貨店". Nothing exercises the other tabs. The info distributor row's binding used to have only a FrameLayout root with no bound title text and no click listener. It is now being given a TextView bound to viewState.getTitle(), plus a ClickHandler on the root that calls delegate.onStoreInfoLoaded(mViewState). The letters controller is also getting its epoxy helper for the no-hits auto model. Both rows can now show text and respond to a tap, so this is the moment to pin that behaviour down from the activity's side.

Each test follows the pattern of the first one: AppSetup.start(), AppSetup.launch(app), then build and set up the activity. To reach a tab I find the ViewPager2 in the decor view with a small recursive search and set currentItem to 1 for Letters and 2 for Info. I take those indexes from the tab order and should confirm them against the adapter. Content loads asynchronously, so I wait with AppSetup.waitFor until a row with the expected title appears. I then performClick on it and wait again until shadowOf(activity).peekNextStartedActivity() is non-null. Finally I assert that the started intent's component class name is WebViewActivity's. I assert on the class and not on the URL, because the URL depends on fixture data I would rather not hard-code.

The tricky part is finding "the row". ViewPager2 is itself backed by a RecyclerView, so a naive search that stops at the first RecyclerView child containing the text would return the whole page. Clicking the page would do nothing. My helper recurses into children first and only falls back to checking a RecyclerView's direct children when nothing deeper matched. That returns the innermost list's item, whose root carries the click listener. Text matching uses AppSetup.texts, which probably collects TextView contents under a view; that is worth a check. An offscreen page may not be laid out until it is selected, which is why the search happens inside waitFor rather than once.

The tests should pin down three things: the title actually renders through the binding, the tap reaches the delegate, and the delegate opens WebViewActivity. The imports this needs are View, ViewGroup, RecyclerView, ViewPager2, WebViewActivity and shadowOf. No production code changes for the tests themselves.